When a user-signature notification arrives before the friend groups are loaded, the processor stops early. The friend's detail is updated, but the account update, event 201 and the friend row save never happen. A friend's new signature can therefore be lost or never shown. Only the friend-group refresh should be skipped when groups are missing, and the rest of the handling should still run.

Right now the processor calls addOrUpdateFriendDetail and then fetches the AllFriendGroupsModel from MTCoreData. If that model, or its getFriendGroups(), is null, it returns from the whole handler. The existing comment already says the early return also skips the account update, event 201 and the friend row save that come later. So one missing piece, the in-memory group list, stops persistence and notification work that doesn't depend on it. That is probably the case during startup, before the groups finish loading.

Instead of the two early returns, I'll wrap only the group block in a single positive check with isNotNull on both the model and its friend groups. That block covers updateFriend with the friend group id, the steps that follow it, and the batch BizMtNotice with code 2000. Everything after it, including the self-account comparison, then runs either way. I'll update the comment to match. A test should deliver a signature notification while the groups model is null, and again while its friend groups are null. In both cases the 201 event and the friend save should still happen and no 2000 notice should be posted. With groups loaded, the behaviour should be the same as today.